The ScanCreateOrderActivity list adapter looks up its row background colours through references like R.id.Color2.COLOR_ABNORMAL and R.id.Color2.COLOR_FAILED. Android's generated R class puts colour resources under R.color, not under R.id, so these references are wrong. Rows should go back to using the standard colour references so that abnormal and failed orders keep their tinted backgrounds.

The adapter in ScanCreateOrderActivity tints a row in three places. Before results arrive (!listLoaded), a row with a non-empty abnormalId gets the abnormal colour. After that, st 0 gets the failed colour and st 2 gets the abnormal colour, overriding the earlier tint. All three calls pass R.id.Color2.* to getResources().getColor. Android groups colour resources under R.color. An id-nested Color2 class is unusual, and it is unclear what, if anything, it resolves to. The clean fix is to point each call at R.color.COLOR_ABNORMAL and R.color.COLOR_FAILED. I keep the deprecated getColor(int) overload and leave the switch logic alone so behaviour does not change. I will confirm that both colour names are defined in the colour resources.

The same pattern appears in other classes: R.id.Color2, R.id.Menu2 and R.id.Drawable2. Those get the matching R.color, R.menu and R.drawable forms. For the drawable references the resource names have to be checked individually, because they use snake_case. A test should verify that an abnormal row and an st 0 row each render with the expected background colour.